In the custom date picker exposed to scripts (showCustomDatePicker), only an unparseable start date is tolerated. An end date or default date that can't be parsed, such as "不限" or "今天", breaks the picker instead of falling back. The default year range also starts a month late and ends past the year end. Bad end or default values should leave the default range and today selected, and the default range should be whole years.

The picker builds three Calendars: startDate, endDate and selectedDate, which starts as today. The start string is already guarded: if StringUtils.stringToDate returns null, the default start stays. The end and default strings go straight into setTime, and Calendar.setTime dereferences its argument, so a null result probably throws. I'll give both the same guard as the start, so a failed parse keeps the default end and today's selection. That is better than rejecting the call, because scripts pass placeholders like "不限" on purpose. While here, the defaults treat Calendar months as 1-based. Month 1 is February, and month 12 with day 31 rolls over into January of the following year. Using 0 and 11 gives January 1 to December 31.

A test should send a valid start, "不限" as the end and "今天" as the default, then submit. It should expect today in yyyy-MM-dd. That checks that neither bad value throws and that the selection stays on today within the default range.